After changing the official avatar from the base info screen, the success handling does not reliably behave as an avatar update. The toast, redraw and cached-account update can follow whatever field was last edited. Separately, resolving a picked image's file path can crash when the media query returns an empty cursor or has no data column. Both should work correctly.

When the change-avatar screen returns, `onActivityResult` stores the returned path in `mViewModel.saveImgPath` and posts `OnBizSuccess` to `saveDataResult`. The save-success observer decides what to show, redraw and cache from the current `selectType`. That value is never set on this path, so it probably still holds whatever the user edited before, such as a nickname. The avatar result is then treated as that field. The smallest fix is to set `selectType = SaveInfoType.AVATAR` before posting, so the existing observer stays the single place that handles success. Writing a separate avatar-only success path would duplicate that logic.

In the path helper, `cursor.moveToFirst()` is called and its result ignored. `getString(idx)` then runs even on an empty cursor or with `idx` of -1, which throws. I want to read the column only when the cursor has a row and the index is non-negative, and otherwise fall back to `contentURI.path`, the same fallback used when the cursor is null. The cursor still gets closed on every branch. Tests should cover three things: an avatar result updates the cached account's avatar after a different field was edited earlier, an empty cursor returns the URI path, and a missing DATA column returns the URI path.